Every absolute backend address the Android client uses still begins with plain "http://". This covers the two base URLs and the full endpoint URLs for IMPS money transfer, beneficiary OTP, send money, authenticate, KYC upload, outlet registration, bill view and plan lookup. These calls carry login, OTP, bank and identity data over an unencrypted channel. Newer Android releases may also refuse cleartext traffic. Every hard-coded absolute endpoint should use "https://" against the same host and paths, and nothing should quietly fall back to http. A regression check should keep it that way.

The configuration class holds a long run of public static String fields. Most are relative paths such as "api/data/..." or "api/master/...", and a few are built from AppVersion. A sizeable group are complete URLs with scheme and host. These are the base addresses AXY0012 and WGEEEXXXOOOTFFFTPPP, plus endpoints like ATNIVYAPOUND2, authorize, the IMPS family, SendMoneyUrl/SendMoneyUrl1, BankResponseUrl/1, the plan and circle lookups, ViewBillURL, OperatorActiveDeactiveStatusUrl and the outlet/KYC URLs. Every one of them currently spells its scheme as "http://". The cause is simply that the addresses were written with the cleartext scheme.

The fix is to change the scheme on each absolute URL to "https://" and keep host, path and trailing "?" exactly as they are. Callers probably append query parameters directly after that "?", so nothing else in the strings may move. The relative paths carry no scheme and stay as they are. If callers prefix them with one of the base fields, as seems likely, they pick up https from the base.

The code suggests a tidier alternative. RetailerProfileUrl is already built by concatenation, so every absolute endpoint could be rewritten as a base constant plus a relative path, leaving a single scheme to maintain. I am not doing that here. Callers reference these field names directly, and some may pass the full URL without prepending a base. Turning a full URL into a relative one would change what those callers receive. Keeping each field's value identical apart from the scheme avoids touching any call site. Folding the duplicates together can come later.

For edge cases, the fields are non-final, so something at runtime could reassign them. That still needs a look, along with any other place in the project that hard-codes the same host with http, such as WebView loads or other constants classes. It is also worth checking whether the manifest or a network config currently permits cleartext for this host. Once nothing depends on it, that permission should probably be tightened. The backend must actually answer on https with a certificate the devices accept, and that has to be confirmed before release.

The test should pin the rule, not the individual strings. It reflects over ServerUtils.class.getFields() and reads each static value. For any value containing "://", it asserts the value starts with "https://" and reports the field name and URL on failure. Relative paths are skipped because they have no scheme. A constant added later with "http://" would then fail immediately.

The reflection approach casts each field to String. That holds for the fields I am changing, but if the class ever gains a public non-String field, or a null value, the cast or the contains call would break. The test would need a type check at that point. It reads initial values only, which is what this rule is about.